The firmware update view model still talks to the scheduler provider and the preferences holder through names the rest of the codebase has dropped. Elsewhere, scheduler access now goes through ioScheduler and mainScheduler, and stored settings go through PreferencesHolder and its sharedPreferences. This class should match that, so the project builds against one consistent set of types and names. Its behaviour must stay exactly the same: the characteristic read happens off the main thread, results come back on main, and the "low_liquid_level" flag is written as before.

Today the characteristic read in FirmwareUpdateViewModel subscribes on schedulers.subscribeScheduler and observes on schedulers.observeScheduler. In two places, after emitting FirmwareDialogCloseEvent, it casts sharedPrefs to PreferencesDeviceApi, reads .preferences, and sets "low_liquid_level" to true. The first is the disconnect or timeout path. The second is the not-connected path, where the dialog closes while the connection attempt continues. Across the project, other classes now use ioScheduler and mainScheduler on the scheduler provider and cast to PreferencesHolder to reach sharedPreferences. That includes UserSessionManager, FirmwareUpdateFetcher, SprayerBleConnection, and the feed and scan fragments. So this file is probably one of the places that no longer compiles against the unified names.

The fix is a straight rename in the same shape. I map the subscribe-side scheduler to ioScheduler and the observe-side scheduler to mainScheduler, which keeps the meaning the existing comment describes: the read runs off main and results arrive on main. Both preference writes become casts to PreferencesHolder using sharedPreferences. I keep the cast rather than changing the constructor's parameter type. UserSessionManager and FirmwareUpdateFetcher still cast too, and narrowing the type here would spread into whatever constructs this view model.

Behaviour has to stay unchanged. The wasConnected reconnect check, the event emission order, and the preference key and value all stay as they are. A test should check three things. The read is scheduled on the io scheduler and delivered on the main one, for example with trampoline or test schedulers injected through the provider. Both close paths emit FirmwareDialogCloseEvent. Both paths leave "low_liquid_level" set to true in sharedPreferences.